The item records used by the battle shop, the bag list and item use keep their data in fields named after sprite layout: `frames`, `row`, `col` and `offset`. In practice those fields hold an item's price, its target type, its category and its effect id. Anyone reading the shop pricing or the item-targeting code has to guess what the values mean, and that makes mistakes easy. The fields should carry names that say what they hold. Shop prices, bag listings, targeting and effects must behave exactly as they do today.

In this file an item is looked up in `GameEngine.itemTable`, and the resulting `SpriteInfo` is read through layout-style names. The shop row and the quantity box compute cost as `info.frames * pricePercent / 100`, and the box multiplies that by `quantity`. The bag list shows `info.frames` as the value column. The select path checks `info.row != 3` to decide whether an item targets all members. The use path calls `GameEngine.applyEffect(info.offset, p)`. None of those names describe what the numbers are, so the meaning lives only in how they are used.

I'm renaming the fields in `SpriteInfo` to what they hold: `row` becomes `targetType`, `col` becomes `category`, `offset` becomes `effectId` and `frames` becomes `price`. I keep the types, byte and short, and the field order, so whatever fills the table probably needs no change beyond the names. `width` and `height` stay as they are. I'm not adding accessors or a separate item class alongside `SpriteInfo`. That would change every table lookup and the loading code, while renaming in place leaves all behaviour byte-for-byte the same. The arithmetic stays exactly as written, including dividing by 100 before multiplying by quantity. Reordering it would change rounding, and this work is not meant to change any results.

Every reader of the old names has to move over too. In this file that means the shop, the quantity box, the bag list, the targeting check and the effect call. The shop assertion in `BattleTest` that checks gold at 150% also uses `frames`. The code that fills `itemTable`, and any other user of `row`, `col`, `offset` or `frames` on item records, still needs a check. `SpriteInfo` may also be used for non-item data where the old names meant something else. The compiler will find any reader I miss. The existing test is the right guard: the purchase at 150% should still deduct `price * 150 / 100`, and the bag entry should still come out as `[1, 0, 1]`.